Every place that needs to know which profile is which (switching, editing, deleting, list row ids, the bold "current profile" marker, notification scheduling and their URIs) reads that identity through a profile accessor named "last access". The name suggests a usage timestamp, not a stable key. That is confusing to read, and someone could reasonably update it whenever a profile is used, which would break selection, deletion and reminders. The profile's identifier should be exposed under a name that says it is the profile's key. Behaviour should stay the same.

Today UserProfile keeps a private long `lastAccess` with `getLastAccess`/`setLastAccess`. That value is used purely as identity. It is passed to `setProfileId`, `getProfile(id)`, `deleteProfile`, `hasMultipleProfiles`, the `CalendarModel` constructor and `ProfileEditActivity`. It is also returned as the adapter row id and compared against the current profile to decide which row is bold. In DataSource it is the id given to `cancel` and `startNotification`. Nothing in these call sites treats it as a time. The name is simply wrong for what the value does, and it invites exactly the misuse that would break every one of these lookups.

I'm renaming the field and both accessors to `primaryKey`/`getPrimaryKey`/`setPrimaryKey` rather than adding a second getter as an alias. Two names for one value would leave the ambiguity in place, and old callers would keep the misleading one. This is a pure rename: the stored value and every comparison stay the same. Every caller has to move over, including the adapters, ProfileEditActivity, DataSource and the tests. Wherever the value gets populated from storage, probably via the setter, also needs a look. Several comments in the adapters still describe the id as a "last access value", and they need a look too so they don't contradict the new name.

In this test, the identity checks switch to the new getter. These are the starting profile check, the bold-row assertion, the post-click current profile and the `setProfileId` call that restores the first profile. The test should keep pinning the things that prove identity still works. Only the first profile's row is bold before the switch. Clicking the second row makes it current with an empty record set. Switching back by key brings the first profile's records back.